FragmentNavigator offers two public methods, showFragment and replace, that do the same thing. Activities are split between them, so readers can't tell whether they differ. The navigator should have one clearly named method for swapping a container's fragment, used the same way by every activity.

Right now FragmentNavigator.showFragment just calls replace, and replace begins a transaction, calls transaction.replace with the container, fragment and tag, then hands it to commit with the back-stack flag. ConvertedFilesActivity uses showFragment in both branches, for ConvertedLayersFragment and ConvertedSingleFragment. FileConverterActivity and MatchingFilesActivity call replace directly. Having two names for one behaviour is the whole problem. I'm folding both into a single replaceFragment. I'm not keeping one of the old names, because "show" hints at show/hide semantics and a bare "replace" reads oddly next to FragmentTransaction.replace.

The behaviour stays the same: same container, tag and addToBackStack value, and both branches still pass false. Since both old methods go away, every caller has to move over. That includes ConvertedLayersFoldersActivity, ConvertedFilesWithinFolderActivity, PdfContentViewActivity, MyPdfFolderActivity through folderNavigator, and the two activities that call replace. I still need to search for any other callers. A compile is the main check. A test should confirm the tagged fragment ends up in content_layout and that nothing is added to the back stack when the flag is false.